When the push service answers an alias request with error 6002, the helper schedules a retry three seconds later using the alias from that callback. If the user has since logged in as someone else or logged out, that stale retry can still go out and overwrite the newer alias. Retries should only resend the alias that was most recently requested, so the device ends up tagged with the current user.

Today setAlias clears pending handler messages with removeCallbacksAndMessages(null) and sends a new MSG_SET_ALIAS. That covers retries already queued. It does not cover a callback that is still in flight: an older request can return 6002 after a newer setAlias call, and the callback then queues a fresh delayed retry with the old alias. Nothing stops it, so the stale alias can win. The callback only knows the alias it was handed, so I need a record of the latest requested alias to compare against. I'll keep it in a static volatile field, written at the start of setAlias. It has to be volatile because the callback probably runs on a different thread than the caller.

In the 6002 branch I'll reschedule only when the callback's alias equals the latest one. TextUtils.equals handles two nulls, but null against "" would fail, and an empty alias means "clear alias". So I'll also treat both-empty as a match, which keeps the unset retry loop working. Other result codes are unchanged. A test should pin down three cases: a 6002 for a superseded alias queues nothing, a 6002 for the current alias retries after the delay, and an empty-alias 6002 retries when the latest request was null or empty.